In CursorItem, the field holding the value from DailyCounter.getCount is named sourceId. That name suggests a database row identifier, but the value is really a day count. Readers misjudge what queryEntry and countProg receive. The field should be named after what it holds, and behaviour should not change.

The constructor sets sourceId from DailyCounter.getCount(context), and the comment there says the row shown is chosen by that count. load() passes the field to MyApp.getHelper().queryEntry(category, …), and the span method passes it to countProg when data.offset is 0. Nothing treats it as an identifier of a source. Because of the name, anyone reading the helper calls may think they look up a fixed record rather than one picked by the day count. I'm renaming the field to dayCount, which is the clearest option. Leaving the name and adding a comment would keep the wrong name at every use site.

The field has package-private access, so other classes in the package may read sourceId directly. I need to search the project for them and update them in the same change. Behaviour stays the same. The value, when it is computed, and the arguments to queryEntry and countProg are all unchanged. There is no new logic to test. A successful compile and the existing behaviour of load() and the span calculation are enough to confirm the rename.